The Fonts page of the text-sticker editor no longer fits the rest of the text panel. Its sibling pages (font colour, background, the tab host) are moving to Hilt's explicit base-class form and to the view model's property-style access to the current sticker. Fonts still uses the old style and keeps all of its font-tap handling in a large inline callback inside onCreateView. I want Fonts brought into line so the panel builds and behaves the same way: its list should get the page through a small handle, as the colour lists now do.

Fonts is declared with a bare @AndroidEntryPoint and extends Fragment directly. In onCreateView it reads the sticker with getCurrentTextStickerModel() and builds a FontsAdapter with an anonymous OnFontClick. That callback drops the tap if the current sticker has been cleared since the adapter was built. For item 0 it applies the bundled Palatino font by resource id. For any other item it calls loadFont and then either updates the font with the returned Typeface or, when the Typeface is null, shows the unable_to_load_font error anchored to this fragment's view. FontColors, FontBg and TextBase are moving to @AndroidEntryPoint(Fragment::class) with a generated Hilt_ base class. The view model now exposes currentTextStickerModel as a property. Fonts has to follow both changes or it drifts out of step with its siblings.

The colour pages now pass ColorRecyclerAdapter an OnItemClick that carries only a classId and the fragment, so the list acts through the page. For fonts I do the same with a small holder class that wraps the Fonts fragment and pass it to FontsAdapter. I prefer this to keeping the anonymous object because the list sees a single reference to the page and no longer gets a closure full of logic. The adapter constructor and the click path inside it have to change to accept this holder. I still need to check that FontsAdapter actually does this.

Moving the logic out has a cost: every rule in the old callback must survive wherever the click now ends up. That means the stale-sticker early return, the item-0 resource path, and the null-Typeface error. That error uses requireView(), so it is only valid while the page's view exists. I need to look at the adapter side to confirm these rules are carried over and not silently lost. Separately, binding.recyclerView needs an explicit RecyclerView cast before the adapter can be set. The generated binding field probably isn't typed as RecyclerView here, and TextBase needs the same treatment for ViewPager2.

A test should tap item 0 and expect the Palatino resource to be applied. It should tap another font and expect that font's Typeface to be applied. It should force a null Typeface and expect the error message. It should also tap after the current sticker is cleared and expect nothing to happen.